The search-close handler for the category list implements an unclear interface, `abv`, through a method `a()`, and pops the back stack with `activity.f().a("categories", 1)`. Nobody can tell what it does without tracing those names. Make it readable in the standard support-library terms, with the same behaviour.

Today `CategorySearchCloseListener` implements `abv` and overrides `a()`. It clears the activity's active flag through `CategoryListActivity.setActive(activity, false)`, then calls `activity.f().a("categories", 1)` and returns false. The comment says flag 1 pops the "categories" entry itself. So this is really a `SearchView.OnCloseListener`, with `onClose()` calling `getSupportFragmentManager().popBackStack` with `POP_BACK_STACK_INCLUSIVE`. I'm writing it in those terms instead of keeping the short names with more comments, because the named API explains itself. The sibling classes are moving the same way. `CategorySearchListener` becomes an `OnQueryTextListener` that adds the search fragment to the back stack under "categories". `CategoryMenuCallback` becomes an `OnActionExpandListener`.

Behaviour must not change. The flag is still cleared before the pop, the pop is still inclusive, and false is still returned so the default close handling still runs. If no "categories" entry is on the stack, the pop should simply do nothing. I need the imports for `FragmentManager` and the appcompat `SearchView`, and the activity already registers this listener through `setOnCloseListener`. A test should submit a search, close it, and check that the category list is back in `fragment_container_main` and `isActive` is false.